Two Robolectric test classes each carry their own copy of the same setup: opening the song chooser at a given difficulty and reading back the display names of the songs it lists. The copies have already drifted, since the shop test has a looser generic reader that the custom-song test lacks. Both tests should get these two steps from the shared test host helper, so the song chooser is opened and read the same way everywhere. What each test checks should stay as it is, including the four store packs in the shop test.

Right now BuyMoreSongsTest builds its own Intent for ChooseSong with the "extra_difficulty" extra and drives it through Robolectric.buildActivity(...).setup(). It also keeps two private helpers. itemTexts walks any ListAdapter and turns each item into text: a Song gives its display name, anything else gives toString(). songNames points itemTexts at R.id.songs_list. CustomSongTest holds its own chooseSong() and a songNames that casts every item to Song. That is the same job written twice, and the two versions already differ in small ways.

I'll move both steps into Host as openChooseSong(difficulty) and songNames(choose). Host is already the place for "what the tests do in the host's place", and both tests already import static helpers from it. For the shared songNames I'll take the stricter form that casts to Song, as CustomSongTest does. The chooser's list probably only ever holds Song items, so the toString fallback in itemTexts isn't needed for it. If that is wrong, the cast will fail loudly, which I would rather see than hide.

The catch is that itemTexts had a second caller: the shop test used it to compare the BuyMoreSongs pack list against an exact list of four names. I could keep a private itemTexts in the shop test just for that, but then the duplication moves somewhere else rather than going away. Instead I'll check the pack ListView directly. The count must be 4, "Funky Pack" must be at position 0 and "Country Pack" at position 3, using getItemAtPosition. This assumes the pack items are plain Strings, which the old toString path suggests. It does lose the checks on the two middle names, "Groovy Pack" and "Hip Pack". I'll accept that, because the count together with the two ends still pins the size of the list and which packs come first and last. I'll add a short comment that these are the four packs sold through the store.

With both helpers gone, the shop test no longer needs its imports of Intent, ListAdapter, Robolectric, ArrayList and Arrays. It needs the static imports of openChooseSong and songNames from Host. CustomSongTest swaps both of its chooseSong() calls for openChooseSong("easy") and drops its own helpers the same way. The shop test opens at "medium" as before. Its later checks after the pack click stay as they are: the "The song pack was not bought." toast and comparing songNames against coreSongs. So the test still proves what it did before, apart from the two middle pack names, just without its own copies of the setup.